The loading dialog in the profile screen, and in several other screens, is built through a dialog type and builder whose names and single-letter option calls are unclear, so nobody can tell which option each call sets. The setup should read plainly, with every screen still showing the same non-cancelable loading dialog as today.

Right now MyProfileFragment holds its loadingDialog as a b_2 and, when the user is logged in, builds it through b_2.b_3(context) with b(false), d(false), c(Gravity.END), then a(), and shows it. What each letter means is unclear from the call site. I am reading them, in order, as cancelable off, clockwise spinner off, message gravity END, and build. I will switch to the dialog library's descriptive names: an IOSDialog field, IOSDialog.Builder, setCancelable(false), setSpinnerClockwise(false), setMessageContentGravity(Gravity.END) and build(). The arguments and the order stay the same, so the dialog should act as it does now.

Changing the type means the import and the field change too. The same chain appears in SoundCollectionListActivity, AddAudioFragment, AudioSearchFragment, SearchSoundCollectionListActivity, PrivateVideosFragment, VideoSearchFragment and ChatSearchActivity, and those have to move together, some through fully qualified names. Afterwards I still need to search for any remaining b_2 references so the build does not break. A test, or a manual check, should confirm that the dialog still shows during loading and cannot be dismissed by the user.